The activity code carries old numbered Turkish section markers, such as the internet-check, database and button-setup headers. They add noise and sit oddly next to the newer English explanatory comments. They should be removed so the code reads cleanly, with no change in behaviour.

In Bolum_1_2's onCreate there are three leftover section labels: a numbered Turkish note before the connectivity check, a bare "Database" label before the DatabaseHelper setup, and a numbered note before the button lookups. The connectivity and database blocks already have English comments that explain the actual logic. That includes why a null active network leaves the flag unset and why the app info row must exist. The labels just restate what the next lines do, and their numbering is inconsistent across activities. The same kind of markers sit in Adim and Bolum_1_1, so I clear those too and keep the activities uniform.

I delete the labels and the blank lines that came with them, and I keep the explanatory comments. I'm not translating the labels, because they carry no information the code lacks. Nothing executable changes, so there is no behaviour to test. A build and a quick launch of each activity are enough to confirm it.